The title-screen event handler relies on bare numbers: it copies player types with a hard-coded count of eight, kept in step with the title screen only by a comment, and it picks the title display by a raw index. If either value changes elsewhere, this handler silently goes out of step. It should follow the title screen's own player limit and refer to the title display by name.

Right now displayEvent, on any command starting with "TANK_START", casts _titleDisplay to TankTitle and loops cntr from 0 while below 8, calling _game.setPlayerType with tt.getPlayerType(cntr). A comment says the 8 matches TankTitle's MAXPLAYERS, but nothing enforces that. "TANK_TITLE" calls showDisplay(1). I'll bound the loop by TankTitle.MAXPLAYERS itself, which means dropping private from that constant in TankTitle so this class can read it, probably fine since both seem to share a package, but that needs checking. The stale comment about 8 goes. For the title branch I'll use a named DISPLAY_TITLE, which must resolve to 1 so behaviour stays identical.

showDisplay(2) after startGame stays a literal for now. A test should confirm that starting copies exactly MAXPLAYERS player types and that "TANK_TITLE" still brings up the title display.